The activities refer to the same shared network/tracking helper by different field names. MainActivity and the SMS verification screen call it `apiClient`, while the physical gift screen calls it `purchaseCommunicator`. Anyone reading one screen and then another has to work out that these are the same object, which makes call sites hard to follow and easy to get wrong. I want every activity to reach that helper through one consistent name, matching the rest of the codebase. Behaviour must not change: the same requests, arguments and callbacks, and the same cleanup when the screen pauses.

In MainActivity, every server interaction goes through a field called `apiClient`. These include confirming an email change (`g1`), confirming the profile email (`f1`), showing a super voucher (`b1`), binding a voucher automatically (`k`), opening an event reminder (`d0`), opening a chosen voucher (`h0`), loading a gift from a package (`W`), and the token call `S0` after a successful result. `onPause` also calls `apiClient.s()`. Each of these passes an anonymous subclass of `com.microsoft.clarity.vz.e` as the callback and overrides `j` (and in one case `f`) to handle the response. None of that logic needs to change.

The problem is naming, not behaviour. The same helper is reached under different names in different screens. PhysicalGiftActivity calls `W` and `X` on `purchaseCommunicator`, and `W` here and `W` there clearly hit the same operation. NewSmsVerificationActivity and GroupInfoActivity use `apiClient`. The consistent name the other screens are moving to is `analyticsTracker`, so MainActivity should use that too. The name is a little unclear for an object that also confirms emails and binds vouchers. Still, one name everywhere beats three, and renaming the shared member itself would be a much larger change than aligning the call sites. The field is probably declared once in a shared base activity. I still need to check where it lives and whether the old names survive anywhere as aliases.

I could add a local alias in MainActivity that points `apiClient` at the shared instance, which would leave these call sites untouched. I don't want that. It keeps the two-names problem alive in exactly the file people read first, and it invites new code to use whichever name it finds. Changing the receiver at each call site is mechanical, and the compiler will flag any spot I miss once the old name no longer resolves.

The edge cases are the ones where a rename could quietly change meaning. `onPause` calls `s()`, which probably cancels or flushes work tied to this activity. It has to target exactly the same instance as the requests, or in-flight calls could outlive the screen. `openEventReminder` builds its callback with `applicationContext` rather than the activity, and that must stay as it is. `openGiftFromPackage` passes two extra boolean flags to the callback constructor, and those stay too. No argument order or lambda body should move; only the receiver changes.

Other files need matching edits. PhysicalGiftActivity's `B`, `F0`, `W` and `X` calls need the new name, and so does its comment explaining the delivery branch. The analytics accessor there becomes `getFirebaseAnalytics()`. NewSmsVerificationActivity's auth calls move to the new name, and its `authManager` becomes `sessionManager`, including in the KDoc on `d()`. GroupInfoActivity's `u`, `v0` and `Z0` calls follow as well. Other activities probably reference these fields too, so I'll search the whole project for `apiClient`, `purchaseCommunicator` and `authManager` before I consider this done.

There is no new behaviour for a test to cover, so tests should confirm nothing moved. The project has to compile with no remaining reference to the old names. A MainActivity test with a fake helper should check three things: `onPause` invokes `s()` exactly once on the same instance used for requests; deep-link entry points such as the chosen-voucher and event-reminder flows still call `h0` and `d0` with the incoming token; and the event-reminder failure path still lands on the events tab.